The video item holder in the dynamic feed's video adapter looks up its content and time text views through the R classes of third-party libraries. These should be the app's own resource IDs, so the views are found reliably no matter how those libraries change or are removed.

In the holder constructor, `contentText` is looked up with `com.daasuu.bl.R.id.content` and `timeText` with `com.facebook.R.id.time`. Every other view in the holder uses the module's own `R`: `dynamic_video`, `dynamic_video_root`, `delete_tv`, and so on. Reaching into a library's R class is brittle. If that library changes its IDs or is dropped, this code breaks at compile time, even though the layout the holder inflates is probably ours. I'll point both lookups at `com.galmeto.future.R.id.content` and `com.galmeto.future.R.id.time`. This matches the qualified style used for similar fixes elsewhere, where `loading_progress` and `title` are being moved off the chad and facebook R classes.

I still need to check that the app's `R` actually declares `content` and `time`, and that the item layout uses those IDs. If it does not, `findViewById` returns null and `setMaxLines(4)` crashes. A test should inflate a video item and assert that `contentText` and `timeText` are non-null, with the content limited to four lines.